Image binding calls pass a bare integer to say how an image is rendered. A 1 means a round avatar, 3 with 25 means a blurred background, and 0 means plain. Nobody reading the calls can tell which shape is meant, and a wrong number slips through unnoticed. Call sites should state the shape by a readable name.

In ChallengeItemBindingImpl.bind, the challenge image goes through ImageBindingAdapter.setImageUri with the URL, a null placeholder, and then 0, 0, 0, 0. The first of those numbers is the shape selector. From the other binding classes I can see the mapping: 1 is a circle for avatars, 3 is a blur for the user-center top background, which also passes 25, and 0 is a plain image. Comments in those files apologise for "numeric arguments" that just pass through, and that is the smell. I am putting named constants on ImageBindingAdapter and using them at every call site. I am not switching to an enum, because that would change the adapter's signature and every caller's argument type. The plain constant has to keep the value 0, so behaviour stays the same.

Here the only edit is swapping 0 for SHAPE_NORMAL. The remaining zeros, and the 25 in the blur call, I leave as they are. The same kind of swap is needed in the banner, task, invite, profile and user-center bindings, and any other caller probably needs a look. The TaskItemDaily classes drop their (Drawable) cast on null. That only compiles if no overload makes null ambiguous, so I should check it. A test should assert that the three shape constants keep the values 0, 1 and 3.